In PrinterBinder's JPG image printing path, the local variable that holds the fixed bitmap's width is misspelled "widith". It is used in the log message and in the divisible-by-8 check. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In the branch that adds JPG image data, the code gets a fixed bitmap from getFixedBitmap and stores its width in a local named "widith". That value appears in exactly two places. One is the LogUtil.i line that logs the path and width. The other is the width%8==0 condition that decides whether the alignment switch on model.getPosition() runs. The misspelling is only a readability problem: it hides the variable from anyone searching for "width" and looks careless next to the surrounding printer logic.

I am renaming the local to "width" and updating both of those uses. Because the variable is method-local, nothing else in the file or project should need to change, though I will confirm that no other reference to "widith" exists later in the same block. The log text stays identical and so does the modulo-8 test. The only check needed is that the code compiles and that a bitmap whose width is a multiple of 8 still takes the alignment branch.